Unsent messages that are resent from the processor go out through an unclear `c_2.c().h(...)` call instead of the standard event bus that the rest of the app and its tests listen on. Their send requests should reach the same subscribers as every other outgoing message.

Right now `sendUnsentMessagesNotIn` hands each `MessageRequests.SendMessageRequest` to `c_2.c().h(...)`. It does this in two places: for plain-text messages, and inside the try block for messages with attachments. The name tells me nothing. The new tests and `FileSendCallback` subscribe to and post on `EventBus.getDefault()`. For a resent message to be observable the same way, it has to go through that bus. The fix that matches the code around it is to import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` at both sites, keeping the request arguments as they are. I'm not inventing a wrapper, and I'm not routing through a queue the way `FileSendCallback` can.

I leave the surrounding logic alone: the exclusion list, the attachment branch, and the try/catch that only logs and moves on. I should still check whether anything else imports `qh.c_2`. A test can register an `@Subscribe` outbox on the default bus, call the function with some unsent messages, and then assert the expected recipients and body. It should also confirm that excluded IDs are not posted.